Very slow frame rates on the Pulnix TM1020 adjust panel come out wrong. When the exposure counts need more halving than the three-bit scale field allows, the programmed counts no longer match the scale written. The rate should stay consistent, with out-of-range counts clamped.

Right now the halving loop runs while A<=7 and either FPS1 or FPS2 is over 0xFFFF. So A can climb to 8, with FPS1 and FPS2 halved once more at that last step. The check that follows sees A>=8 and drops A back to 7, but it leaves the extra halving in the counts. The scale field then says 7 while the counts have been divided one step further. The programmed period ends up about half of what it should be, and the slowest settings run faster than asked.

I want the loop to stop once A reaches 7, the largest value the three-bit field can hold. Then every halving matches an increment that is really stored. The cap check becomes A>=7, which sets A to 7 and clamps any count still over 16 bits to 65535. When A lands on 7 and the counts already fit, Math.min leaves them unchanged, so running the clamp there does no harm. It probably also covers an A that starts above 7. I don't want to keep the old loop and undo the extra halving afterwards, because that is more fragile.

A test should take counts that need more than the allowed halvings. It should check that A is 7, that FPS1 and FPS2 are halved only as many times as A was incremented, and that both are clamped to at most 65535. It should also check that counts which fit after fewer halvings are left unchanged.